The patient-name helpers in the e-locker screens have misleading names. The patient list row class has a method called getGender that actually returns the patient's name, trimmed at the first '(' with "(M)" or "(F)" put back. Zoom_Dialog has a method with the same name that returns the name with the bracketed part dropped. The list class also keeps its E_Locker reference in a field called mainActivity. Anyone reading the callers in E_Locker and Zoom_Dialog is misled about what they get back. The names should say what each method returns. Behaviour must stay the same.

In the patient list row class, getGender keeps the name up to the first '(' and appends "(M)" or "(F)" if one of those followed. So what it returns is a display name with a gender tag, not a gender. getViewBlock stores its result in a local variable called gender and sets it on txtpatient, which reads wrongly. The class also stores the E_Locker fragment passed to getViewBlock in a field named mainActivity, through a parameter named mainAct. E_Locker is a Fragment, and the field is used to call redirectToPatientRegistration and redirectT0MainActivity. The old name suggests an Activity that this is not.

Zoom_Dialog has its own getGender with the opposite behaviour: according to its comment, it returns the name without the bracketed part. Two methods with the same name and different output are confusing. I could merge them into one helper with a flag. That would mix this cleanup with a behaviour change and tie Zoom_Dialog to the list class. Renaming each to match what it returns is cheaper: getNameWithGender in the list class and getNameWithoutGender in Zoom_Dialog. The rename also covers the mainActivity field (to e_locker), the mainAct parameter (to objElocker), the local variable in getViewBlock (to name), and the comment that mentions getGender.

Since this is purely a rename, every caller has to move with it. E_Locker creates a VIew_Elocker_PatientList instance in two places and calls getGender(FirstName) twice at each site, for lblSelectedPatientName and for patientName. All four calls need the new name. Zoom_Dialog calls its own helper when setting PatientName. The compiler will catch any caller I miss, but a project-wide search for getGender is still worth doing before I finish.

The method bodies stay as they are, so edge cases are unchanged: a name with no '(', a bracket that holds something other than M or F, an empty string. A test should pin down the current output so the rename is shown to be neutral. For the list helper, one plain name, one name with "(M)" and one with "(F)" should come back with the tag kept. For Zoom_Dialog, a name with a bracket should come back with the bracketed part gone.